Two test classes each carry their own helper that waits for background HTTP threads to finish and for their replies to be handled. The two copies differ subtly. I want one shared waiting step that every test relies on, so that behaviour is consistent and not duplicated.

ClientsTest has a package-private settle() that polls through waitFor until no live HttpThread remains and the main looper is idle. DementiaCareMappingTest has answered(), which waits until no HttpThread object appears in Thread.getAllStackTraces() at all, with no liveness check. It then calls idle() on the main looper once. So answered() relies on a single idle pass after the threads are gone. It could miss work that a reply queues while the looper drains. settle() folds both conditions into the polled predicate, and checks threads before the looper, so anything an ended thread posted is already queued when isIdle is read.

I want to move settle() into AppTestSupport as a protected method, next to waitFor. That lets both classes use it. I will delete answered() and point its three call sites (the refused RA save, the offline slot, the refused DCM end) at settle(). ClientsTest loses its copy and its HttpThread import, and AppTestSupport gains that import. The Looper import in ClientsTest still needs a check, in case nothing else there uses it. Afterwards those DCM tests should still pass with the stricter wait.